When the user-detail screen opens without a "guid" extra, it still asks the server for the profile of user 0, which is not a real user. Without a guid it should show the screen and make no profile request.

Today onCreate turns a missing "guid" extra into 0 and then always builds an InfoRequest with that guid and sends it through RecommendRepository.info. So a launch without the extra fetches a profile for a user who does not exist. The avatar from "imageUrl" and the chat, like and report click listeners are already set up before the request. I will leave them where they are, read the id, and return early when it is null. Only after that check will I parse the id into guid and send the request. I check the extra itself rather than comparing guid with 0 afterwards, because the extra is the real signal and the 0 is only a placeholder.

On the early return, guid keeps its field default, and the info callback never fills detail. The chat button already checks that detail is not null. like() and showReport() probably rely on guid or detail, so they still need a look to confirm they behave sensibly in that state. A test should launch the activity without "guid" and check that no info call goes out and nothing crashes. With a numeric guid, it should check that the request carries that value.